In the business collection product list, the selection banner behaves backwards. It does not appear when the user picks the first product. When the screen is restored, it appears only if nothing was selected. The banner should appear when a selection starts, and it should come back on restore whenever saved selections exist.

Right now `setFilter` calls `showSelectionBanner(selectionCallback)` only when `selectedProducts` is already non-empty before the toggle. So the first selection never starts the banner. Later toggles keep starting it again, probably stacking or replacing the banner each time. The restore path in the bundle-handling code has the opposite mistake. It refills `selectedProducts` from the saved array and reads `selectedPublicProductsCount`, then shows the banner only when the restored list is empty. Both checks are simply inverted, and the comment in `setFilter` describes the wrong behaviour.

The fix is to flip both conditions. In `setFilter`, the banner starts only while the selection is still empty, which is the moment just before the first item is added. On restore, it shows only when selections came back. I'll update the comment to match.

A test should cover three cases. Selecting the first item shows the banner once. Selecting more items does not show it again. Restoring with a non-empty saved array shows the banner, and restoring with an empty one does not. Hiding the banner on deselect probably lives elsewhere and still needs a look.